The select-location screen can crash after it is closed. Its search pipeline keeps running after the fragment is destroyed, so late search results still reach a fragment that is gone. The completion check also fails when the post list has not been set yet. Leaving the screen or getting an empty result should never crash the app.

Right now the search stream is built with switchMap over SearchQueryMapper, runs on io, observes on the main thread and ends in subscribe with EmptyConsumer. Nothing keeps the result of that subscribe, so onDestroy cannot end it. Only guideDisposable is disposed there. A search that finishes after the user leaves can still call back into the fragment and touch views that no longer exist. I could store the Disposable in a field, like guideDisposable, and dispose it. Instead I want a PublishSubject, destroyedSignal, that onDestroy fires before super.onDestroy(), with takeUntil(destroyedSignal) placed after observeOn. Because the main-thread step is ahead of takeUntil, the stream stops on the main thread as soon as the fragment is torn down. It also leaves room for other streams to use the same signal later.

Separately, the completion check loops over lanraVoList with no null guard. The comment says it runs even after an invalid result, where the list may never have been filled. I'll return early when it is null. That skips setting completedFlag, which I think is fine because there is no data to judge. Tests should cover a search result that arrives after destruction and is not delivered, and a null list that does not crash.